The group chat member screen still talks to the forum API over plain HTTP. This covers loading the group's info, paging through its members and kicking a member. Every other call is expected to go over HTTPS, and cleartext calls may be refused or leave users' group data and kick actions exposed on the wire. These three calls should use HTTPS, and the screen should keep working exactly as before.

In this activity, loadGroup, loadMembers and kickMember each build their request URL from a hard-coded literal that starts with the http scheme on the bbs.example API. UrlBuilder.addParam then appends groupId, and also pageNo and pageSize for members, or uid for the kick. The requests go out as ApiStringRequest or KickMemberRequest with the same listeners. The only problem is the scheme in those three literals. The host, the paths, the parameters and the listener wiring all stay as they are.

A shared base-URL constant would be the tidier design. Other screens probably repeat the same host, though, and I would rather not widen this change. So I just switch each literal to https and leave the query building alone. Where these endpoints are used elsewhere in the project still needs a look, as does whether any network security config allowed cleartext only for this host. A test should capture the URLs each method produces and check two things: that all three start with https, and that the query parameters are unchanged, including pageNo and the fixed pageSize of 10. An on-device check should confirm the server answers the same way over TLS.